In the doctor app, opening a patient's details from the appointments list, or a thread from the messages list, leaves the toolbar's up button unable to bring the list back. Pressing up should return to the same list, still loaded and visible, as it does for other tabs.

Today HomeActivity.showFragment always calls replace on the container, even when the fragment goes on the back stack. The tab's root list fragment is removed, so it is no longer the first fragment in the manager's list, where BaseFragment.isOnline probably looks to decide whether up should pop back. EncountersFragment also does not report false from isOnline the way the other tabs' roots apparently do. I will make back-stack navigation add the new fragment and hide the shown ones instead of replacing them, keeping replace for the non-back-stack path. Then the root stays first in the list and keeps its loaded pages, and EncountersFragment returns false from isOnline.

In the appointments test, after opening details I click android.R.id.home, wait until PatientDetailsFragment is no longer shown, and assert the list is shown. The messages test gets the same check. Because the list now survives, the paging helper can find it left at its end and unable to drag further, so it first selects row 0 and waits for the first visible position to be 0.